The phone-login start step has no test showing how its union-like response is parsed. When the server answers `initiateAuthPhone` with a problem object, for example one asking to merge accounts, the client must fill in only the problem branch that the `__typename` names and leave the success branch empty. Without a test, a change to the adapters could break login flows without anyone noticing.

`InitAuthPhoneMutation`'s `initiateAuthPhone` field carries one nullable property per possible concrete type: `onInitiateAuthPhone` and `onInitiateAuthPhoneProblem`. Which one gets filled should depend only on the `__typename` in the payload. The danger is an adapter that fills a branch from fields it happens to find in the JSON, rather than from the typename. The problem branch shares no obvious fields with the success branch, but a lax adapter could still build both objects or pick the wrong one. Other adapters in this area are being renamed and retyped at the same time, so a guard on this parse seems worth having now.

I'm adding the check to the existing `GraphQlLayerTest`, reusing its `reader(...)` helper and `scalars` adapters. Parsing a real response through `parseResponse` exercises the whole adapter chain, which a hand-built data object would not. The payload uses `__typename` `InitiateAuthPhoneProblem` with `problemType` `SHOULD_MERGE` and an extra `shouldMerge` flag. The test asserts that `onInitiateAuthPhone` is null and that the problem branch's `problemType` decodes to the `InitiateAuthPhoneProblemType2.SHOULD_MERGE` enum value. That also covers the enum adapter. The test only needs new imports for the mutation and that enum type. A mirror case for the success typename would probably be worth adding later.